Some local variable names in the Beancount parser mislead the reader. The result of reading a quoted string is named parseResult, which looks like the parser's own ParseResult type. The payee/narration pair of a transaction header is called txnArgs, though it is not the argument list. The flag that decides whether two same-commodity legs agree is just match. The goal is clearer names so the option, transaction and balancing code reads correctly, with no change to behaviour, error messages or results. Related files are being tidied in the same spirit.

Reading BeancountParser, I keep tripping over three local names. In the option branch and again in the transaction-header branch, the return of parseQuotedString is stored in a local called parseResult. Its type is O1.g_2, a plain pair: field d holds the string read and field e holds the index to resume from. Further down, the same class builds and returns real ParseResult objects, for example new ParseResult(null, singleErrorList). Two different things under nearly the same name is the main source of confusion, so the pair should be named for what it holds. I'll call it quoted, since it is exactly one quoted string plus the index after it.

In the "*", "!", "txn" and "TXN" branch there is a pair called txnArgs. It starts as ("", ""), is set to (payeeText, narrationText) when two quoted strings are present, to ("", narrationText) when there is only one, and falls back to ("", "") otherwise. Later its d and e become payee and narration for the RawTxn. The real argument list in that branch is the ArrayList called args, so txnArgs sits beside args and reads like a copy of it. I'll rename it to payeeAndNarration, which matches every value it can take and how it is read at the end.

In the balancing check, match is set to !sameCommodity. When the commodities are the same, it then becomes whether Money.isEqualAmount(positiveQty, negativeQty) holds. A false value produces the "количества должны совпадать" error. So the flag means the quantities agree, or did not need comparing because the commodities differ. The comment above already says legs in different commodities are tied only by their base amounts. I'll name it quantitiesMatch. The redundant if/else that sets it to true or false could collapse to a single assignment. I'm leaving the control flow exactly as it is so this stays a pure rename and review stays trivial.

I'm not touching the other single-letter names: O1.g_2, d2.k_2.a, l2.f_2.d0 and P1.l_2.o0. What they do is unclear to me without checking their definitions, and renaming them would reach into other classes. The error strings such as "Строка " + i + ": незакрытая кавычка" stay byte-for-byte the same. So do the args = null / break handling and the index updates. Every renamed local is declared and used only inside its own method block, so nothing outside the file is affected.

The same kind of tidy-up goes into neighbouring files. In AccountNames, groups becomes nonEmptyWords. In the cash-flow report, s becomes rounded. In Account.hashCode, hashCode becomes idHash. In SortComparator, the commodity locals become leftWeighted and rightWeighted. In ReportKindSwitchMap, accountTypeMap becomes sectionMap, and its doc comment is updated to match. None of these change logic.

Since behaviour must not move, the existing parser tests should be enough, as long as they cover the key cases, and I should check that they do. Those cases are a quoted option argument, a transaction header with payee and narration, one with narration only, and one with no strings. They also include an unclosed quote, and a same-commodity posting pair whose quantities differ, which must still give the same error text and line number. Compiling cleanly and getting identical results is the acceptance bar.